The activities build their onCreate join points through a project-local JoinPointFactory wrapper in the unnamed package rather than AspectJ's own runtime factory. I want them to use AspectJ's standard reflective factory directly. Then the join points they hand to AspectDispatcher come from the same runtime that supplies JoinPoint itself, and we stop depending on a homegrown helper.

Right now each activity calls initJoinPoints, which creates a JoinPointFactory from the source file name and the class. It builds a static part with makeJoinPoint("method-execution", makeMethodSignature(...), line). Then onCreate combines that static part with this, this and the bundle through the static JoinPointFactory.createJoinPoint. AspectJ's org.aspectj.runtime.reflect.Factory already does the same work. Its constructor takes the same two arguments, makeSJP and makeMethodSig take the same argument lists, and the static makeJP takes the static part, this, target and one argument. So the swap is a rename at each call site. I keep the constant signature strings and line numbers exactly as they are, so the static parts should describe the same method as before.

This affects more than this activity. Hvvirw22, Icguev21, Hlfios18, Pqmctj9 and Omwhak10 share the pattern, and probably others I still need to find. After the swap I'll check whether anything else still references JoinPointFactory before I consider deleting it. I'll also fix the one Javadoc that names it. A test should check that onCreate still sends the dispatcher a JoinPoint whose this and target are the activity, whose single argument is the bundle, and whose signature is onCreate.